The setters in MailDetail, and in several other bean classes such as NoticeDetail, MailDb, FileCaseDetail and WorkLog, take parameters named with an odd trailing "2" (id2, title2, content2 and so on). This makes the beans harder to read and out of line with ordinary Java style. The setter parameters should carry the same names as the fields they set, and behaviour should stay exactly as it is.

Each setter in MailDetail, such as setId, setTitle, setHaveread, setSender, setReceiver, setContent, setCreatedate and setMailAttachment, takes one argument called after its field with a "2" on the end and assigns it to this.field. The suffix adds nothing, and why it is there is unclear. I want each parameter to take the field's own name. The setters already write to this.field, so the field and the parameter stay distinct and the shadowing is harmless. The same pattern shows up across the other beans, including NoticeDetail, MailDb, FileCaseDetail and WorkLog, so I'll rename them in the same pass rather than leave the style mixed.

This is a pure rename. Method names, parameter types and the fields being assigned all stay the same, so anything calling these setters, and probably any reflection-based mapping that goes by method or field names, keeps working. The one thing I have to be careful about is keeping the explicit this. qualifier. Without it, the assignment would write the parameter to itself and the field would never be set. A test that calls each setter and checks the matching getter returns the same value would catch exactly that mistake.